In the base-info list, the avatar row sometimes shows its image at the wrong size. A row bound as the QR code entry (type 32) enlarges the image view to the QR dimension. When the recycler later reuses that view holder for the avatar row, the avatar keeps the oversized QR dimensions instead of its normal layout size. The avatar should always show at the size defined in the item layout, however the holder was used before. Otherwise the header row looks broken after scrolling.

Right now the QR branch, taken when `item.getType()` is 32, writes `R.dimen.qr_size` into both the width and height of `iv_image`'s layout params. Nothing ever writes them back. The existing comment says as much: a recycled holder keeps the enlarged params, and non-QR paths never restore them. The avatar branch sets the row height to 72, makes `iv_image` visible and calls `setAvatar`. It leaves the layout params alone, so a holder that last showed the QR code renders the avatar at QR size.

The cleanest fix is to remember the inflated size once, in the `ViewHolder` constructor, right after `findViewById` for `iv_image`. I'll store it in two int fields. The avatar branch then assigns those values back before `setAvatar`. I don't want to hard-code an avatar dimension in code, because that duplicates the layout XML and drifts if the layout changes. The inflated values may be sentinels such as wrap_content, but copying them back still restores the original behaviour. I only restore in the avatar branch because that is the other path that shows the image. In the other non-QR rows the image is presumably hidden, but I still need to check that, and a later QR bind resets the size anyway. The comment on the QR branch should now say that the avatar path restores the inflated size.

A test should bind a holder as a QR row and then rebind it as the avatar row. It should assert that `iv_image`'s width and height match the layout's original values. A fresh holder bound as the avatar should stay unchanged.